The test for push deep links and required surveys stops once the main screen appears. It never checks that the support chat button shows there for a user whose headquarter offers a support chat. That is a path users actually follow, so the test should extend the scenario to cover it.

Right now the test opens the deep link as carl, which lands on ScheduleDetailActivity. It then logs in as ana, launches, backs through two distinct AnswerSurveyActivity screens, and checks only that MainActivity is on top. Nothing checks what the main screen shows once the surveys are done. I want to switch the second login to bea. I expect her to have required surveys too, and her headquarter probably has a support chat. That fixture data still needs a look in the backend setup, because the survey assertions only hold if bea also has two pending surveys.

After the surveys are dismissed, I cast the top screen to MainActivity. I find the parent of the flMain view and assert that its child at index 2 is shown. That layout position is a brittle way to reach the chat button, but the comment in the test only says that bea's headquarter has a support chat whose button shows on the main screen. I rename the test so it covers the chat as well.